The alert form shows the alert's type as a raw internal name such as "FlightNumber" instead of the readable, translated field name that the alerts list already uses in its group headers. The alerts list also seems to wire its row callbacks to the wrong actions: opening an alert and deleting one look swapped. Both screens should name search fields the same way, and each list action should do what it says.

Today the readable name for a SearchField exists only inside AlertItem.Header. It is a private `when` that maps Aircraft, Airline, FlightNumber, HexCode, Registration and Squawk to string resources, and Header passes the result straight to stringResource. HeaderSection has no way to reuse it, so its overline falls back to host.type.name. I plan to lift the mapping into a plain @JvmStatic function, label(field), that returns the resource id. Header then calls stringResource(label(field)), and HeaderSection can do the same. Returning the Int instead of a composable String keeps it usable outside composition, and it leaves the stringResource call with each caller. The `when` stays exhaustive over the enum, so a new field will still fail to compile until it gets a string. While touching the form I'll also give the name field a label using an alert_name string, which probably needs adding to the resources.

The list passes onOpen, onSwitch, onDelete to HeaderGroupingAction, in that order. HeaderGroupingAction probably takes its callbacks as delete, switch, open. In that case a tap on a row deletes the alert and the delete control opens it. I still need to check that class's constructor, then reorder the arguments to onDelete, onSwitch, onOpen. onSwitch stays in the middle. A test should check that each header shows its field's string, that the form's overline matches it, and that tapping a row opens the alert instead of deleting it.